Opening the app from a plain https link to a bot's discovery URL does not connect, even though the link passes the validity check. Only the app-scheme links, which carry the discovery URL as their query, work. Both kinds of link should lead to the chat screen. Separately, when sign-in comes back with access denied, the snackbar appears but the launch screen stays stuck in its authenticating state.

Right now handleIncomingIntents accepts any ACTION_VIEW URI that discoveryViewModel.isDiscoveryUrlValid approves and always hands runWithDeepLink the URI's query. That is right for a schema link like peoplefirst://discover?<url>, where the query is the discovery URL. For a plain https discovery URL the query is something else entirely, probably null or a fragment of the bot URL, so discovery gets the wrong input. I'll branch on the scheme: for https, pass the whole URI string, and otherwise keep passing the query. I'd rather not change runWithDeepLink to parse links itself. Its contract of taking a discovery URL is simpler, and the activity already has the Uri. The doc comment needs updating to match.

In the sign-in result handler, RESULT_FIRST_USER shows the access-denied snackbar but never calls setAuthenticating(false), unlike the cancelled and other branches. I'll reset it there too. Tests should check that both a schema link and a bare https link end on the main activity, with the stored bot URL equal to the discovery URL and a started conversation the server knows about.